Error reporting in fragments and activities goes through an oddly named `onError2` helper, and view access goes through `getBinding2()`, right alongside the normal `onError` and `getBinding()`. Having two near-identical entry points makes the code confusing: readers can't tell whether the variants behave differently. The screens should use one consistent, plainly named way to report errors and reach their views, with failure messages still shown the way they are now.

In this fragment, every failure path calls `onError2`. That covers the non-success branch of the recommend-find list load, the article praise, the share count update, the login-info lookup, and the Throwable consumer that formats errors through `ErrorHandler.INSTANCE.getErrorMessage`. The other screens touched alongside it do the same. `FeedBackFragment` and `AddMedicalReportActivity` call `onError2`, and `FindDetailActivity` and `AddMedicalReportActivity` reach views through `getBinding2()`. It is unclear why these suffixed names exist next to `onError` and `getBinding`. I want each call site to use the unsuffixed names, so the base classes expose a single method per concern.

The change here is mechanical: each `onError2(...)` becomes `onError(...)` with the same argument. The surrounding logic stays as it is. That includes the refresh-layout finishing on page 1, the like/share increments and `notifyItemChanged(position + 1)`, and the `onData` logging. Before relying on the rename, I still need to check in `BaseFragment` and `BaseActivity` that `onError(String)` exists and does what `onError2` did. If the two differ, for example one toasts and one logs, the swap would quietly change what users see.

The remaining call sites in other files have to move at the same time. After that, the old methods can be deleted so they cannot come back. The build is the main check. A quick manual test that a failed request still shows its message in this fragment would confirm the behavior is unchanged.